In the queue-counting code of JMSSender, the exception variables have unclear names (qbew, qbre). This makes the browse-error handling harder to read. The same cleanup is happening in a sibling copy of the class and in other files. I want descriptive names here too, with the counting and logging behaviour left exactly as it is.

The method browses two queues. For the workflow queue it walks the enumeration and counts each element it gets. When an element throws, the exception goes into a local, and only the last one is logged once the loop ends, through JMSLogger with a null userInfo. For the second queue, each failure is logged right away with userInfo. The names qbew and qbre say nothing about their role, and the other copy of JMSSender is getting browseError and ex in the same places. I'll use those names so the two copies read the same and stay easy to compare.

This is a pure rename, so I keep everything else as it is. That covers the catch of Exception, the null check before logging, the log message text, and the choice of null versus userInfo. Only the last workflow error being reported is existing behaviour, and the comment already describes it. The catch variable can't be called e in the second loop, because e is already the enumeration there, so I'll use ex. A test should confirm that both counts and both error log lines are unchanged when nextElement throws partway through the enumeration.